The login screen remembers the last username and password so the fields are filled in next time. Today both are written as plain text to the app's login preferences, even though the session itself is already kept encrypted. The remembered sign-in should be kept encrypted the same way. A password that an earlier version left in plain text should also be gone after the next successful sign-in. Separately, if the in-app update flow cannot be started, the app should not stay stuck treating the update as required.

Right now onCreate and the sign-in success callback both call getSharedPreferences(PREFS_NAME, MODE_PRIVATE) directly. They read and write KEY_USERNAME and KEY_PASSWORD as clear strings. The session store already uses encrypted preferences, so I want the remembered sign-in handled the same way. I'll add one helper that opens PREFS_NAME through EncryptedSharedPreferences, with a MasterKeys AES256_GCM master key, AES256_SIV for key names and AES256_GCM for values. Both call sites will use it. If creation fails it throws a RuntimeException, as I believe SessionManager does; that is worth a quick check.

I'm keeping the same file name instead of moving to a new file. That means an old clear entry can sit next to the encrypted ones. So on success I first open the file plainly and remove KEY_PASSWORD, then write the encrypted username and password. The encrypted wrapper looks up hashed key names, so the old plain entry is probably just invisible to it. The catch is that after an upgrade the fields come up empty once, until the next sign-in. The cleanup runs only on a successful sign-in and only removes the password key. I shouldn't claim it clears anything else.

Also in this file, checkForAppUpdate catches SendIntentException and only prints the stack trace. isUpdateRequired is left as it was, so a failed start of the update flow can leave the screen treating the update as required. I'll reset it to false in that catch.

Other pieces move along with this. AuthRepository's app-name check dereferences appUsers.appInfo, which fails for an account with no app. It needs null guards so that case is refused like another app's account. For tests, the sign-in test should seed a plain last_password of "secret" into login_prefs first. After signing in, that file's contents should hold neither "secret" nor any "last_" key name, alongside the existing session assertions. The refusal test should add an account with no app info and expect "Login failed".